After a user picks a new city from the main screen's city header, the city does not reliably take effect for ordering straight away. The order screen can stay tied to the old city: the map may centre on the old city's pickup, "Where to" may not come back, or the city change can be lost so that an order is sent for the old city. Picking a city should clear the current order and move the map's pickup to the new city. The user should then be able to set a destination and place an order whose city is the one just picked.

The current city test in LoginFlowTest only starts CitiesActivity on its own after sign-in. It waits for the account's location, searches "Rio", taps the single match, and checks three things: the result extra carries city 2, the server and the session agree on city 2, and the user is still logged in. It never opens the main screen, so it says nothing about what the order screen does after the pick. The bugs are in that second part. It only shows up when the whole flow runs together: the main activity, the picker, the map session, and placing an order.

Several causes work together. AuthPresenterImpl.changeCity clears the order before it loads the city, so the map follows the cleared order back to the account's old city. While a city run is in progress, AuthInteractorImpl can replay the stored login response to a new subscriber. That puts the stored city back and counts as the run's hello. It also stores the account's new location only after the run, even though the order screen reads it during the run. OrderMapViewModel sets its LiveData from the map session's own thread, which it should post instead. animateVisibility can return early before it cancels a pending fade-out, so "Where to" can be hidden right after it is shown. A late delivery-time answer can also write the old city's pickup back into a cleared order. Each of these is fixed in its own file. This test file needs one test that shows the user's outcome.

I replace pickingACityFromTheMainScreen with aCityPickedOnTheMainScreenIsOrderedInAtOnce. The test builds MainActivityV2 and navigates to navigation_order_new. It waits for the OrderPanelFragment's view, then for the pickup title to end with ", 1" and the city header to have text, so the screen has settled. It taps the header and takes the started intent with the test's next helper. Before the picker runs, it pauses and stops the main activity, as a real activity switch would. It then searches the picker, picks the city, destroys the picker, and restarts and resumes the main activity. The lifecycle steps matter: the map's session callbacks and the order's clearing happen across exactly these transitions.

I could have kept the picker test as it is and added narrow unit tests for each fix. Those would confirm each mechanism but not the thing users see: an order placed in the new city. I could also set the account's city directly instead of going through the header. That would skip the route that lost the change. So the test drives the real screens, and only the started activities are built, and the search's result passed back, by hand.

After the resume, the test waits for rpvTo to be shown and enabled. That only happens once the cleared order has a pickup from the map in the new city. It taps the "Where to" button and runs AddressSearchActivity with that intent. It types "Garden Street 5", picks the row at adapter position 1, and passes its result back to the main activity with receiveResult. Next it waits for bOrder to show, for the price title to be non-empty, and for the price to stop loading. Then it taps the button's inner view. This waiting covers the timing risks: the order only counts as priced once both points exist. The file needs imports for EditText, Navigation, MainActivityV2 and OrderPanelFragment.

The final assertion is that the server received exactly one order for the phone, and that its CityId is 2. That pins the user-facing promise: the picked city is the one being ordered in. Checking only session state, as the old test did, would not catch the old city's pickup reappearing in the order. The OrderPanelTest tap on bDetails also scrolls the button into view first.